The test helper that builds workbooks for the Excel utility tests also saves them to disk. Tests that need to tweak a workbook after filling it, such as adding a cell, a second sheet or a merged region, end up saving twice. One of them even recovers the file name from the returned path with a substring call just to save again. This makes the tests awkward to read and easy to get wrong. The helper should only fill a sheet, so each test saves exactly once, after all its changes, and keeps the path from that single save.

Right now `workbook(Workbook wb, String name, String[]... rows)` creates a sheet named "data" and fills it row by row. A null entry skips that row and "" makes a blank cell. Then it calls `save(wb, name)` and returns the path. That suits `importRules` for the `noAge` case, where nothing else happens to the workbook. But `readsSheetsOfBothFormats` and the merged-region part of `importRules` both change the workbook after the helper has already written it. So they call `save` a second time. In the first test the file name comes back out of the path through `path.substring(path.lastIndexOf('/') + 1)`, which assumes a forward-slash separator and is plainly roundabout.

The cause is that the helper mixes two jobs: building content and persisting it. I'll split them. `workbook` only fills the sheet and returns the same `Workbook`. It becomes static and no longer declares `throws Exception`, because it does no I/O any more. Returning the workbook rather than void lets the simple case stay a one-liner: `save(workbook(new XSSFWorkbook(), ...), "noAge.xlsx")`. It also lets the merged test write `Workbook wb = workbook(new XSSFWorkbook(), ...)` without a separate constructor line.

An alternative the code suggests is an extra callback or a flag telling the helper whether to save. That adds more machinery than the two call sites justify. Another option is to keep saving inside the helper and let callers save again. But that is exactly the double write I want gone. A plain builder that returns the workbook is the smallest fix.

Call sites need care. In `readsSheetsOfBothFormats`, the path is now declared where the single `save` happens, after the extra numeric cell at row 1, column 1 and the "second" sheet are added. The file name is chosen from `wb instanceof HSSFWorkbook` as before. In the merged case, `addMergedRegion(new CellRangeAddress(1, 2, 0, 0))` must be applied before the one `save(wb, "merged.xlsx")`, and `path` is taken from that call. The row semantics of the helper stay unchanged, so the null row and the blank-only row still land where the comments say.

The assertions stay as they are. There should be two sheets and a row count of 4 for both formats. A missing age column should throw `IE_ERROR_TEMPLATE`. The merged sheet should yield 王五/A, 王五/B and 赵六/C. Those still pin down the reader's behaviour. Now they run against files written once, after every modification, which is what the tests intended all along.